The Robolectric tests for the shoe app each repeat the same setup. They save a shoe, reset the app's singletons by reflection, launch, wrap the GATT callback to record the hex frames written, and walk the title bar to find its action button. AudioRecordTest, MainHomeActivityTest and MusicTest each carry their own copy of this code, and the copies have already started to differ. One uses a @Before hook, one a custom Application, and the third resets inline. The audio recording test should rely on the shared test host for this setup, so that all the tests start a connected shoe the same way and read its frames the same way.

Today AudioRecordTest gets ready in several steps. A @Before method, freshApp, clears the static instance fields of BleConnector and DatabaseHelper by reflection and then calls BleConnector.init. open() saves a DeviceEntity for MAC, calls AppHost.phoneReady and AppHost.launch, and takes the ShadowBluetoothGatt from AppHost.answer. It then replaces that GATT's callback with one that hex-encodes every written characteristic into a synchronized frames list before passing the call on. Two private helpers handle taps. tap() calls performClick and then idles the main looper, because ButterKnife ignores further taps until the looper runs. click() recurses through a ViewGroup looking for a view tagged with TitleBar.TitleBarAction.

All of this is also in MainHomeActivityTest, which uses a FreshApp Application subclass for the reset, and in MusicTest, which calls its own forgetTheSingletons. The work the three copies do is the same: save a shoe, start the app fresh, record the frames, and click a debounced view. That work belongs in AppHost, which already owns phoneReady, launch and answer. AppHost.phoneReady already clears the same two singletons and also resets DebouncingOnClickListener's enabled flag. That is why a plain AppHost.click can replace the tap-and-idle workaround. I'm also making phoneReady call stopScan(true) on the old BleConnector before dropping it, so a scan left running by the previous test doesn't leak into the next one.

Once that is in place, the freshApp hook is redundant here because phoneReady does the reset. open() becomes launchWith(MAC), then frames = AppHost.frames(MAC), then AppHost.answer(MAC). The order matters. The frame recorder has to be attached before answer lets the connection complete, or writes sent during the connection handshake are lost. I still need to check that AppHost.frames hooks the GATT callback the way the old wrapper did and passes each write on to the app's callback. If it doesn't, the write queue stalls. It also has to return a list that is safe across threads, because the recording thread triggers writes off the main thread. The old field was a synchronizedList, and I want to keep that property. frames stops being final and is assigned in open().

The title-bar action is reached through AppHost.action(main.getTitleBar()) and then AppHost.click. Every tap of img_star_record in the tests goes through AppHost.click as well. This removes the imports for ViewGroup, TitleBar, DeviceEntity, ActivityUtils, BleConnector, DatabaseHelper, the bluetooth callback classes, Field, ArrayList and Collections. The View import probably stays if other code in the file still uses it. I'll keep it only if the compiler says it is needed.

I also considered a JUnit rule or a shared base class for the setup. Static helpers on AppHost fit better, because the other tests already call phoneReady/launch/answer that way, and MusicTest needs only a subset of the steps.

The assertions themselves should not change. recordAsksForTheMicrophoneAndStartsWhenGranted still checks the RECORD_AUDIO request and that the recorder doesn't ask for a buffer before permission is granted. stopSendsFiveThenOneAndLeavingResetsTheShoe still expects exactly "FE010005" right after the stop tap and then "FE010001" after 100 ms of the looper. The test should still pin down the exact frame sequence. So AppHost.frames must record only writes made after it is attached, or the setup traffic has to match what the old wrapper saw. That is worth confirming by running this test after the move.